The test helper that makes the app's server answer a named call badly can only give an error status or a 200 body cut off part way. Screens also have to hold up when a call succeeds with no body at all (204) or with a 2xx answer that is not JSON, and the tests need to check those cases too. The helper should also be callable several times in one test.

Today breakCall starts a fresh HttpServer proxy on every call and never stops the one before. When a test loops over statuses, each earlier proxy stays up. The proxy matches the request name. For 200 it declares 1000 bytes but writes only the partial JSON text, so reading fails. For any other status it sends that same fragment with its real length. A 203 therefore already yields a complete body that is no JSON. What is missing is a 204, which must declare -1 as the length and write nothing, since the HTTP server does not allow a body there. So I branch on 204 for both the length and the write, and I stop any earlier proxy before creating the new one.

Most tests loop over 500, 200, 204 and 203; the version check leaves out 204 and the password change leaves out 200. Each screen's callback has to treat an empty body, an IOException and a JSONException as failure. HeathAct gets that handling, and the other screens probably need a look too. The test for the old HTML error page in MeScreensJobsTest now folds into the 203 case. The tests should pin down that each status leaves the screen on its error view or bad-network toast, that the text or request can still be sent again, and that connections are released afterwards.